The attach-info syncer, which syncs screenshots, file info and files, no longer fits the rest of the cloud-sync code. It still uses the old `com.calvatro` dispatcher helper for its background work, whose behaviour is unclear. It reaches the attach-info mapper through an object-style API. It also overrides a sync-type getter function that the base syncer no longer declares. On top of that, it reports sync type 1, which is not the value this syncer should report; it should report 4. Please bring it in line so the module builds again, uses the standard coroutine dispatchers, and reports the right sync type.

Right now `MemoryAttachInfoSyncer` overrides `getSyncType()` and returns 1. Two places switch to `DispatcherSet.background()`: `onPrePagingBackup`, where it uploads screenshots and attachments, and `onRecoveryEnd`, where `attachInfoFileTransfer.downloadAndParseAll()` runs inside `runCatching`. Both dirty-data paths turn local rows into `CloudMetaDataRecord`s through `MemoryAttachInfoMapper`. One path converts an attach info, the other a memory-with-attach-info, first into attach-info metadata and then into a cloud record.

This no longer compiles against its neighbours. `BaseSyncer` is no longer `internal`, and it now declares `abstract val syncType: Int` instead of an abstract function, so the old override has nothing to override. The other cloud-sync classes, such as `BaseSyncer` itself, `MemoryFileTransfer` and `CloudSyncUsageReminderUtil`, have already moved off `com.calvatro` onto `kotlinx.coroutines.Dispatchers`. The mapper calls I need here are `toAttachInfoMetadata`, `fromMemoryWithAttachInfo` and `toCloudMetaDataRecord` as extensions imported from the mapper package. I'll confirm they are declared there with the receiver types I use. The mapping chain itself stays the same: convert to metadata first, then to a cloud record.

For the dispatcher I'm choosing `Dispatchers.Default` for both blocks, the same choice `CloudSyncUsageReminderUtil` made for its `background()` call. I considered `Dispatchers.IO`, since these blocks drive uploads and downloads. However, `MemoryFileTransfer` already switches to `Dispatchers.IO` around its own file copies, so the outer block only coordinates. Moving it to IO would mostly mean guessing what `background()` used to map to, and I'd rather not guess. If the `downloadAndParseAll` path turns out to do blocking reads outside those inner IO switches, IO may be the better choice there, and I'll check before settling.

The sync-type value changes from 1 to 4, and this is a real behaviour change, not just a syntax change. Whatever in `BaseSyncer` or the sync manager reads `syncType`, for reporting, routing or status callbacks, will now see 4 for attach info. I need to check that 4 doesn't collide with the memory syncer's type, and that nothing stored or compared expects 1 from this class. The recovery path has to keep catching download and parse failures, so recovery still ends normally and the error is held for `onFinishSync`. Wrapping `withContext` in `runCatching` keeps that. Cancellation is still swallowed by `runCatching` as before, and I'm not changing that here. Other subclasses of `BaseSyncer` need the same move to the property, and that is probably part of the wider set of changes.

For tests, I want a check that `syncType` equals 4. I also want a dirty-data query test proving that both the attach-info path and the memory-with-attach-info path produce the same `CloudMetaDataRecord` content the old object mapper produced. The recovery test should make `downloadAndParseAll` throw, then confirm that `onRecoveryEnd` returns normally and that the error shows up at finish. A test with a paging-backup page should confirm that the upload is still started.